Several Compose files in the product page code import the theme's Radius object under the alias CornerRadius instead of its real name. Readers then have to map the alias back to the theme. We want these files to refer to the theme's radius values by their actual name, consistently across the codebase.

Today the snackbar file imports ui.theme.Radius as CornerRadius. It uses CornerRadius.container for the Row background shape and CornerRadius.image for clipping the small product image. The bottom sheet file does the same with CornerRadius.medium. The alias adds nothing. It only hides which theme object the values come from, and it makes searching for Radius usages miss these files. I'm dropping the alias and importing Radius directly instead of renaming the object to match the alias, because the theme's own name is the one every other caller should share. Before that, I need to check that nothing else in these files is named Radius, such as a Compose or foundation symbol, because that would clash with the plain import.

This is a purely mechanical rename. The container, image and medium values and the shapes built from them stay exactly as they are. Every file that uses the alias needs the same treatment. A successful compile is the main check. Existing screenshot tests, if any, should show the snackbar and sheet corners unchanged.